Several helpers on the game object that the script action handler calls have names that say the wrong thing. The handler grants money through getCurrentItemId. It picks how many combatants join an encounter with countNear, adds a party member at a given level with addNpcIndex, and skips logging sprite changes when isGrass is true. Anyone reading the bonus-code reward, the encounter setup or the sprite-change logging is misled about what happens. I want these call sites, and their comments, to read as what the helpers actually do. Game behaviour must stay exactly the same.

The action handler does the right things, but under names that hide them. In the bonus-code branch, the money reward builds a float text from rewardTitle and a count, then calls grantItem with getCurrentItemId(). That id is the gold item: the new-game setup also passes it to addItem together with startGold. The encounter branch calls countNear(delay, life) on the found zone and uses the result n to size the sides, slots and skills arrays. So it is a count chosen from a range, not anything about nearness. The opcode that reads npcId and then level calls addNpcIndex, but it adds an NPC at that level. The sprite-change routine sets skip from isGrass(sprite), and skip means the change is applied but not logged. That is about sprites whose changes are one-shot, not about grass.

I will rename these to getGoldItemId, randomBetween, addNpcAtLevel and isOneShotSprite. I will also update the two comments that name the old helpers: the one above the encounter count and the one above the skip return. I could leave the names alone and add comments at each call site instead, but the names are used elsewhere too, for example in the canvas's start-bag code. Comments would drift, while a rename fixes every reader at once. The same cleanup is going on in nearby classes, such as getMarker becoming getProfession and getSkillIds becoming getShopItems, so this keeps the handler in step.

Arguments, their order and the surrounding logic stay exactly as they are. Both money grants still pass money and 0, and the random item branch still uses game.items.ids[rand] and grantSource. The risk is only at compile time. Every caller of the old names has to move in the same step, including the definitions in the game class and any other classes that call them, and I still need to search the project for remaining uses. Because getGoldItemId replaces getCurrentItemId on the game object, any method still calling getCurrentItemId would break the build rather than misbehave.

No new behaviour needs a test. A useful check is that a new game still starts with the same gold in the bag. A bonus-code money reward should still add to that same gold stack, and an encounter should still produce a party of the same size range as before.